The companion `create` factories, such as FirstNamesPresenterProvider's, expose and build their providers through the unclear `mo0.f_2` / `mo0.d_2.a` names. They should return a standard Dagger provider type and wrap the instance with Dagger's instance factory, so these adapters are readable and match Dagger-generated code.

Right now `FirstNamesPresenterProvider.create` takes a `FirstNamesPresenterFactory`, builds a new adapter around it on each call, and passes that adapter to `d_2.a`, which returns an `f_2<FirstNamesPresenter.FirstNamesView>`. The names `d_2` and `f_2` say nothing about what they are. The call shape probably matches wrapping a fixed instance as a provider, so I plan to use `dagger.internal.InstanceFactory.create` and `dagger.internal.Provider`. That way the code states its intent and matches the rest of the Dagger graph. I am keeping `@JvmStatic`, so Java callers still reach `create` on the class directly.

I don't want an alias or a new shared helper. The same pattern repeats across many adapters: presenter providers, view-model factory impls, and the login and chat ones. Each should make the same direct swap so nothing still depends on `mo0`. Where a file imports `d_2` and `f_2`, I replace the imports; where it uses fully qualified names, I qualify the Dagger names instead. Someone still needs to check that every consumer of these `create` methods accepts `dagger.internal.Provider`. A test should confirm that `create(...).get()` returns the adapter wrapping the given delegate.